The shop search page handles the soft keyboard backwards. It doesn't appear when the page resumes, and it pops up after a search is submitted or the page is closed. Users should get the keyboard on entering the page and have it dismissed after searching or leaving.

Three places currently use the wrong call. In the editor-action handler, after building the searchSugBean with type 3 and calling onSearchResult, the code calls UiUtils.showView(searchEdit). The close path does the same right before finishSearchPage(). Meanwhile, onResume posts a runnable that calls UiUtils.hideView(searchEdit) 500 ms later. From how these are used, showView and hideView probably open and close the soft keyboard for the view, so each call is inverted. The fix is to swap them at all three sites and correct the onResume comment so it says the keyboard is shown.

The 500 ms delay and the null check on searchEdit in the close path stay as they are. The onResume runnable has no null check, which I'll look at. A test should confirm the keyboard is visible shortly after resume and hidden after submitting a search or finishing the page.